The filter picker adapter still fetches remote filter thumbnails through our own in-house image request helper. The rest of the app is moving to the standard Glide library for image loading. The same adapter also calls inflate, string-builder and file-to-URI helpers that are being consolidated under new names. Until it is moved over, this screen depends on code we want to delete. It should fetch thumbnails the same way the other filter and picker screens do. Behaviour must not change: same URLs, same ".jpg" fallback, and same warning-and-null result when a download fails.

Right now `downloadThumb` builds the thumbnail URL from the package's `baseUrl` and the item name. It appends ".jpg" only when `hasExtension` is false. It then hands the URL to `ImageRequests.forContext(...).load(...).requestSize(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to `File`. Any exception is logged with `Logger2.warn` and the method returns null. Elsewhere in the adapter, `onCreateViewHolder` inflates through `AppUtils.inflate`, and the thumbnail file name and log text are built with `AppUtils.startBuilder`. Local thumbnails are decoded through `BitmapUtils.decodeUri` with `FileUtils.getUri`.

The need is coordination, not a bug. `FilterAdapter3` is switching to `Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, and `PickerActivity` is swapping its unnamed loader imports for Glide types. If this adapter keeps calling the old request helper, that helper can't be removed. The same goes for the helper names: other code is starting to use `StringUtils.newBuilder`, and this file has to follow or it won't compile once the old names disappear.

I'll mirror `FilterAdapter3` exactly: `Glide.with(FilterAdapter.this.context).load(...)` followed by `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. I could load a bitmap through Glide directly instead and skip the file step. I won't, because the surrounding code expects a `File` it can copy into the filter folder and later decode via `decodeUri`. `downloadOnly` gives exactly that, a future resolving to the cached file. The `Integer.MIN_VALUE` dimensions are probably Glide's "original size" sentinel, so the downloaded file stays full resolution as before. The `(File)` cast and the `try/catch(Exception)` stay, so a failed download still logs "download thumb failed : " plus the message and returns null.

The main edge case is threading. `get()` on the Glide future blocks, so it has to keep running off the main thread. Judging by the `doInBackground` code nearby, `downloadThumb` probably already runs from a background task, but I'll confirm that before relying on it. I also need to check which Glide version the build pulls in, since `downloadOnly(int, int)` is an older-style API. `PickerActivity` referencing `GlideDrawable` suggests that version is the one in use. The URL logic, including the ".jpg" suffix, must stay byte-for-byte identical, or cached thumbnails will miss.

The renames are mechanical. `AppUtils.inflate` becomes `StringUtils.inflate`, both `AppUtils.startBuilder` calls become `StringUtils.newBuilder`, and both `FileUtils.getUri` calls in the decode paths become `FileUtils.toUri`. One of those decode paths is the main load, the other the recycled-bitmap recovery. I also add the Glide import. Everything else in the adapter stays as is, including the "thumb" prefix, the folder creation via `StoragePaths.getFilterPath`, and the null-bitmap fallback. I'll search the project for any remaining callers of the old helper names so nothing breaks when they are removed.

A test should cover three cases. A reachable thumbnail URL yields a non-null existing file. An unreachable one yields null without throwing. When `hasExtension` is false the requested URL ends in ".jpg", and when it is true it doesn't. A second check should decode a thumbnail that exists locally through the `toUri` path and get a non-null bitmap. The recycled-bitmap branch should also reload from the local file rather than download again.